Moving between pages of the main screen's pager should keep the bottom navigation in step. Right now the page-change listener fetches the navigation view through a cached view lookup on the activity, which the reworked main activity probably no longer provides, so it breaks.

When the pager reports a new position, the listener's `c(int position)` rebuilds the options menu. It then fetches `R.id.nav_view` twice through `findViewCached` on `$this_setupViewPager`, null-checks both, and takes the menu item at that position. That lookup comes from a per-activity view cache. The reworked `MainActivity` is a plain `AppCompatActivity` that uses `findViewById` throughout, so I need to check whether it still offers `findViewCached`. I expect it does not, and then this class will not build. `NavItemSelectedListener` already reaches the pager with `findViewById`.

The simplest fix is to call the standard `findViewById` in both places. Adding a cache back to the activity just for this listener is not worth it, because a page change is rare and the lookup is cheap. I will leave the duplicate fetch and the rest of the method as they are. The code notes that the menu must follow pager order and that the position must be a valid menu index. The activity adds one menu item per page, so that should hold, but it is worth confirming.

A test should swipe the pager and check that the nav item at the new position becomes the selected one.